The view binding classes look up their child views through several different helpers: an oddly named `fw3.a` in some files, and `ViewLookup` or `ViewFinder` in others. All of them do the same job as the standard AndroidX view binding lookup. This makes the bindings harder to read and maintain. Every binding should use the standard AndroidX lookup, and its behaviour should stay the same.

The author block binding gets its four children by calling `fw3.a(rootView, id)`: the profile picture view and the name, date and subtitle emoji text views. It casts each result, and on null it breaks out of the `missingId` block. What `fw3` is remains unclear from its name. Other bindings use `ViewLookup.findChildView` or `ViewFinder.findChildView` for the same lookup. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. That means one recognisable call instead of three project-local helpers. I would rather do this than give `fw3` a readable name, because a renamed helper would still duplicate what the library already provides.

The structure stays as it is: same ids, same casts, same null check and break on a missing id. A view with the right id but the wrong class still throws on the cast, as the comment says. The project module needs the viewbinding artifact on its classpath, which is worth checking in the build files. The other binding files get the same swap. Once nothing references `fw3`, `ViewLookup` or `ViewFinder`, they can probably go, after a search for remaining callers. A test should inflate the layout and confirm that bind succeeds and returns each child under its id. It should also confirm that a layout missing one id still fails the way it does now.